Problem send types are compared against bare integers (0, 1, 2) in the problem detail view and the problems list/map. Nobody can tell what each value means without digging, and the comments only repeat the numbers. The send-type checks should state their meaning directly, "user sent", "joined/connected" and "not sent, not connected", with behaviour left unchanged.

Right now ProblemDetailViewModel hides the join button when the problem is solved or when `realmGet$sendType()` is 1 or 2. The comment says only "sendType 1 or 2". ProblemsViewModel filters unsolved problems with the same literals and colours markers orange when sendType is 0. The meaning lives only in people's heads. I'll use named constants from a shared ProblemType in common. From how these checks are used, probably 1 is the user's own report (USER_SENT), 2 is a problem they joined (CONNECTED), and 0 is neither (NOT_SENT_NOT_CONNECTED).

I'll keep them as int constants rather than an enum. The Realm field stays an int, so comparisons need no conversion and stored data doesn't change. The comments should describe meaning, not values. The marker hue literal 30 becomes `BitmapDescriptorFactory.HUE_ORANGE`, which I believe is 30, but I should confirm that. Any other raw sendType comparisons in the project still need a look. A test should pin down that join visibility and the list filtering are the same for each of 0, 1 and 2, with solved problems still hiding the join button.